On the developer docker settings page, taps on the live-environment row or on a docker row decide what to do from a value captured when the list was built. After one change, later taps act on stale data. Tapping the docker that was just selected picks it again instead of clearing it, and the live-environment row reports the wrong prior state. Also, when the server returns an empty list, nothing is shown, not even the live-environment option. Finally, the list request keeps running after the page closes. Taps should follow the currently stored setting, and the page should behave cleanly in these cases.

Right now `showDockerList` reads `exmailFreego` once, or `h5Freego` when `dockerType` is H5, into a local `freego`. Every `BooleanCondition.isReady` closure built in that method compares against that captured value. The live-environment row computes `wasEmpty` from it. Each docker row decides with `docker != freego` whether to store the docker or clear the setting, and returns the same comparison. Once the user taps anything, the stored setting and the captured `freego` no longer match. The next tap therefore takes the wrong branch. Say the user selects docker A and then taps A again: the closure still sees the old value, so it sets A a second time instead of clearing back to the live environment.

The fix is to read the stored setting at tap time. I'll add a small helper in the activity that returns `h5Freego` or `exmailFreego` based on `dockerType`, and call it inside each `isReady`. In the docker row I read it once into a local `current` before any writes. The branch decision and the returned boolean both use that snapshot, so they agree even after the setting is overwritten in the same call. The captured `freego` in `showDockerList` stays, but only to give each row its initial checked state. I'll update the comment to say so.

Another option is to rebuild the whole table after every tap so the captured value is never stale. That costs more, and it would collide with the existing delayed `refreshCheckedState` that already updates the check marks. Reading live is the smaller change.

Separately, `loadDockerList` only calls `showDockerList` when the list is non-empty. An empty response therefore leaves the page without even the "使用现网环境" row. I'll keep the log inside the non-empty check and move the `showDockerList` call outside it. `showDockerList` then has to cope with an empty list, which just means no docker rows are added; that probably already works, but it should be checked. The subscription result is currently thrown away. I'll keep it in a nullable `Disposable` field and dispose it in `onDestroy` before `super.onDestroy()`. That way a late response or error callback can't touch a dead activity or show a toast after the page has closed.

Some edge cases to keep in mind. When the extra is missing, `dockerType` falls back to CGI, and the helper must read `exmailFreego` in that case, the same as the existing code. The live-environment row always clears the setting and now reports emptiness from the real prior value.

Tests should cover five cases. Selecting docker A and then tapping A again clears the setting. Selecting A and then B stores B. Tapping live after selecting a docker sees `wasEmpty` as false. An empty server list still shows the live row. Disposing on destroy should stop the callbacks from firing.